Simulating a finger press on a view in the Robolectric tests is written twice: ScreensTest has a private touch helper, and GameTest spells out the same MotionEvent dispatch inline for the replay button. Every test class should share a single way of doing this, so new tests don't copy it again.

Right now ScreensTest has a private static touch(View). It takes SystemClock.uptimeMillis(), dispatches one ACTION_DOWN MotionEvent at (1, 1) and then calls idle(). GameTest repeats the same obtain-and-dispatch on R.id.replay, but without the idle(), and follows it with idleFor(500). The buttons act on ACTION_DOWN, not on a click, so performClick would not trigger them. That is why a raw touch event is needed, and why it keeps getting rewritten in each class.

I'll move touch(View) into AppTestBase as a protected static helper next to drag, with a short comment, and delete the private copy from ScreensTest. GameTest then calls touch(find(R.id.replay)). Both classes lose their now-unused SystemClock and MotionEvent imports. The helper idles once before GameTest's idleFor(500); that should be harmless. The existing replay test should still pin this down: after the drag, touching replay leaves getMatchedCount at 0 and the cell unfilled. ScreensTest's callers of touch need no change.